The null checks in the selector lambdas call `Intrinsics.e(...)`. In some other classes the same check is written as `p3.u.c.j.e(...)`. Neither form says what it does, and the two spellings are not consistent across the codebase. `MovieFieldSelector` has seven cases, each checking its `WorkContext` receiver and its `Movie` argument, and all of them use this form. I want these checks written with the descriptive Kotlin runtime name, the same way in every file. Anyone reading the code should see straight away that a null parameter is rejected, and the behaviour must not change.

Right now each branch of `MovieFieldSelector`'s switch does the same thing. It casts `workContext` to `WorkContext` and `movie` to `Movie`, then calls `Intrinsics.e` on both with the labels "$receiver" and "it". After that it returns one field: the IMDb, Rotten Tomatoes, Metacritic, Twitter, Facebook or Instagram id, or the overview. Any other index falls through to `throw null`. The problem is only readability. The name `e` says nothing, so a reader has to know already that it is the null-parameter guard. Other lambdas spell the same guard as `p3.u.c.j.e`, which is even harder to read and shows two spellings for one check.

The fix is to call `Intrinsics.checkNotNullParameter` directly and keep the same arguments and labels, so the behaviour stays the same. I considered folding the fourteen checks into one helper or a single check before the switch. I'm not doing that. Every other lambda I'm touching keeps its check in place, and this pass should be a pure rename that is easy to review. For the files that use `p3.u.c.j.e`, I'll write out the fully qualified `kotlin.jvm.internal.Intrinsics` so they don't depend on an import I haven't checked.

The same rename has to go through the sibling classes. That covers `MovieIdSelector2`, `PrioritySelector`, `ActionViewFactory`, `StyleHashKey`, the view factories, the aggregation selectors, `MovieInstanceFilter`, `JobUidLambda`, `NotLocalPredicate`, `SetIdentityMapper`, and the others that use either spelling. A few need care. `JobUidLambda` checks only the receiver and lets `j` be null, and that must stay as it is. `MovieInstanceFilter` rejects null instead of answering false, and that stays too. `NotLocalPredicate` passes "it" as the label for a parameter named `account`. I'll keep that label, because changing it would change the exception message. I still need to confirm that the runtime on the classpath actually exposes `checkNotNullParameter`, since it is newer than some older Kotlin runtimes.

For tests, I'd pin down that each `MovieFieldSelector` case still returns its matching field for a non-null `Movie`. Passing null for the receiver or the movie should still throw with the parameter name in the message, naming "$receiver" or "it". An out-of-range index should still throw from the default branch. A similar null test on `JobUidLambda` would confirm that a null job still gives null rather than an exception.